The mini-core config class still depends on two helper types with unclear names, jr2 and uyb. They serve as the trailing marker parameter on its extra public constructor and on its Companion, and as the annotation that carries the Builder's source-mapping text. Readers cannot tell what these types are, and neighbouring code is moving to the standard Kotlin runtime equivalents. I want this class to use the Kotlin runtime's own default-constructor marker and source-debug annotation instead, so it reads clearly and matches the rest of the codebase. Its behaviour and annotation text must not change.

Today the class builds its Companion with `new QwenMiniCoreConfig.Companion((jr2) null)`. It has a public eleven-argument constructor whose last parameter is a jr2 marker. That constructor ignores the marker and forwards to the private ten-argument one. `Builder.build()` calls it with `(jr2) null` once `mtlAppKey` is non-null and non-empty. The Companion has a private no-arg constructor and a public one that takes a jr2 marker. The Builder is annotated with `@uyb` and an SMAP string. None of these spots gives jr2 or uyb any real behaviour. One is an unused null marker and the other is a holder for debug-mapping text.

Those roles match what Kotlin's `DefaultConstructorMarker` and `SourceDebugExtension` are for. The other files moving in the same direction make the same substitution for the same shapes: marker constructors on Companions, and SMAP annotations on classes. So I am confident the intended types are those two. The gap is readability and consistency, not a runtime fault.

I am swapping the two imports and every use site for the kotlin.jvm.internal types, and nothing more. The code suggests a tidier option: drop the marker constructors, since the marker is ignored. I am not doing that, because it changes the public signatures of the config and its Companion, and other code may call the eleven-argument form. I am also leaving bn8, bwd, xf6 and yo8 alone. What they are is still unclear to me, and guessing would widen the change without a reason.

Edge cases are mostly about keeping the null arguments well-typed. The casts in the Companion initializer and in `build()` have to change to the new marker type along with the parameter types. Otherwise they would still name jr2, and the build would break once that import is gone. Arity already separates the ten- and eleven-argument constructors, but I am keeping the explicit cast so it is obvious which overload is meant. The SMAP string must stay exactly the same, including its escaped newlines and line ranges, because only the annotation type changes. `build()` keeps the same rules. A null `mtlBuildId` still passes through, and a null or empty key still goes to `bwd.a`, with `null` returned if that call returns.

Anything else that constructs QwenMiniCoreConfig or its Companion through the marker overload, passing a jr2-typed null, probably needs the same cast updated. I'll search for remaining jr2 and uyb references next to this class. The sweep across the other files covers the same pattern, so this class has to move with them or the types will be mixed.

A test should pin down that a Builder with only `mtlAppKey` set produces a config with the same defaults as before. Those are channel "10002068", the three enable flags true, runningMode 0 and the remaining strings null. It should also check that the given key and build id come through unchanged, and that a null or empty key still takes the `bwd.a` path. It would also help to check reflectively that the eleven-argument constructor now takes `DefaultConstructorMarker`, and that Builder still carries `SourceDebugExtension` with the same value.